Several places in the clock app pass Android flags and constants as raw integers, such as 128 for keeping the ring screen awake. Readers have to look these numbers up or rely on side comments. They should read as the named framework constants they stand for, with no change in behaviour.

In RingActivity's setup, after setShowWhenLocked and setTurnScreenOn, the code calls getWindow().addFlags(128). A comment is the only thing explaining that 128 means FLAG_KEEP_SCREEN_ON. That number is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so the fix is to import android.view.WindowManager and pass the named constant. The comment then only needs to say what the flag does, not what the number means. I use the constant directly rather than adding a local alias, because the framework name is what readers will search for.

The same cleanup applies elsewhere. RingService has PendingIntent and Intent flag sums and a raw icon resource id. There are also FLAG_NO_CREATE values used with AlarmScheduler.buildReceiverIntent, the ringtone type 4 that RingtonePicker passes, and the SDK level 34 check in MainActivity. The compiled values are identical, so behaviour does not change. A test should confirm that the ring screen still keeps the display on while it shows.